The HTTP sample code has misspelled parameter names, "lister" in the listener setter and "respon" in the success callback. Related sample code also names its parameter "object". These names make the sample harder to read as a teaching example. The names should read clearly. Behavior stays exactly the same.

In InitHttpSample, setCallInitListener takes a CallBack parameter named "lister" and stores it in callBack. The anonymous callback's onSuccess receives a String called "respon". That method cancels variable.progress, logs the value under the "WEI" tag, and sets the http_textview text to "onSuccess". Both names look like truncated typos. Because this is sample code meant to be copied, I want the spelling fixed: "listener" and "response". Parameter names are local, so renaming them can't affect callers or the overridden interface method's signature.

I'm applying the same cleanup to LayoutHttpSample.setView. There the HttpSampleVariable parameter is called "object", which is vague. I'm renaming it to "variable" to match how InitHttpSample refers to it, and I'm updating the doc comment that mentions object.view. Each rename has to cover every use inside its method, including the log string concatenation. A test needs nothing beyond compiling. The log output and TextView text stay identical.